The flashcard activities, including the healthy-habits one, still import the activity helper and the screen-setup utility from their old package locations, and call the helper's back-navigation methods by their old names. They no longer line up with the shared code they depend on. The static accessors for the stored long value also carry a position-style name, which probably misdescribes what the value is used for. The healthy-habits screen should build and behave exactly as before: same layout, same back navigation, same accessor behaviour, with names consistent with the other flashcard screens.

Right now HealthyFlashCardActivity calls ScreenSetup.apply with activity_body_flash_card and 1024, 1024, and builds an ActivityHelper from app.flashcard.ui.common. onBackPressed calls startSecondary with a null Intent and then finishes. It also exposes static getCurrentPosition and setCurrentPosition over the long currentPosition field, and the setter returns what it stored. The shared helper now lives in app.common and names its launches launchPrimary and launchSecondary. The setup utility is now app.util.LayoutSetup. So this activity has to follow along, the same way the body, body-menu and animal activities are doing.

The accessor names are the odd part. The field is a long, not an int index, and I expect the listeners use it as a last-click timestamp, probably to debounce taps. I'm renaming the static pair to getLastClickTime and setLastClickTime, matching the sibling activities. I'm not touching the field itself, because renaming it would ripple through more code than this rename needs. getImageIds stays as it is. I keep the (Intent) null cast so the launchSecondary call still resolves to the Intent overload.

Every caller of the old accessor names has to change too, most likely HealthyFlashCardNextListener, HealthyFlashCardPrevListener and HealthyFlashCardPageListener, and those still need a look. A check should pin down three things. The activity still inflates activity_body_flash_card with its previous, next, home and pager ids. Back still launches the secondary target and finishes. The setter still returns the value it stores.